The test helper that opens the Home tab's drawer and taps one of its items (wallet, schedule, VIP entrance) drives the drawer's slide-in by rendering the whole window into an offscreen bitmap on every poll until the drawer reports open. This is heavyweight and indirect. The helper should step the drawer's slide animation directly until it lies open, so tests reach its items more cheaply and clearly.

Today drawerItem taps "Home" and then "ivDrawer", looks up the DrawerLayout, and allocates an ARGB_8888 Bitmap the size of the root view. Inside waitFor it draws the entire root view onto a Canvas wrapping that bitmap until isDrawerOpen(GravityCompat.START) is true. The drawing is only there because the slide-in advances as frames are drawn: draw calls computeScroll, which moves the drawer's drag helper along. Robolectric's looper never draws frames by itself, so without this the drawer would never finish opening.

What actually moves the drawer is computeScroll, so I'll call drawer.computeScroll() in the waitFor loop and drop the bitmap, the canvas, and their imports. That avoids a full-window bitmap and a draw of every view on each poll, and it states the real dependency. One thing to check is that computeScroll by itself drives the settle to the open state the way draw does. The tests that use drawerItem should still open the drawer, reach ll3, ll4 and ivVipEntrance, and still fail with the "the drawer open" message if the drawer never settles open.